The rename callback in ShareUtils uses the local names nname and add, which say little about what they hold. That makes the rename flow harder to read and review. Give these locals descriptive names while keeping the rename behaviour exactly as it is.

In the dialog callback, nname holds the base name the user typed into singleedittext_input. add holds that base name with file.getNameExtension(activity) appended. add is joined to the parent path with appendEncodedPath, and nname is passed to MainActivityHelper.rename as the note title. The comments already explain the intent: the user edits only the base name, the name goes into the path unencoded, and the saved title is the bare name. The variable names work against that. nname reads like a typo, and add sounds like an action rather than a full file name.

I'm renaming nname to newName and add to fileName and updating every use inside the lambda. Both are locals of this callback, so nothing outside it should need to change. This is purely a naming change with no change in logic, and any existing rename tests should still pass as they are. It is still worth a quick check that a rename produces the same path and the same title as before.